Several helpers in the alarm app carry parameter and local names that are hard to read or misleading. Examples are oddly capitalised names for the context and uri, a boolean whose name says nothing about its purpose of ignoring the saved image copy, an underscore-prefixed activity, and placeholders such as a notification channel id held in a generic string. Readers have to study each method body to learn what its arguments mean. I want these renamed to plain, descriptive names in this helper class and the classes that work with it, with no change in behaviour.

Today AppHelper's public static methods take parameters such as conteXto in scheduleReinicioWork, saveImageFiles and cacheSoundFile, actiVity in fetchRemoteConfig, context1 in saveThumbnail, uRi and uRiSource for the image and sound sources, and _a in hideFabMenu. None of these names carry meaning beyond their type. The odd capitalisation looks like a typo, and it makes searching for "context" or "uri" across the class unreliable. The worst case is loadBitmap: its fourth argument is called macos. The Spanish comment on the branch shows what it really does. When it is true, the copy saved in the app is ignored and the original resource is loaded, or null comes back when noCopia is set. A caller passing true has no clue from the signature.

The plan is to rename, not to restructure. In Java, parameter and local variable names are not part of a method's signature, so every call site keeps compiling and behaves the same. That is why I rename only parameters and locals and leave method names, field names and argument order alone. Renaming methods or reordering arguments would ripple into every caller for little gain. I also keep the Spanish names that already read well, such as noCopia and directorio, since the project's comments are in Spanish and those names are clear.

The new names are context, activity, uri, sourceUri and ignoreCopy. For ignoreCopy I go by the existing comment, "si se pide ignorarla". I also want the related classes to match. BitmapSaveTask's constructor takes bm, f, ur, ac and tf. I rename those to the field names and keep the this-qualified assignments so shadowing stays harmless. Its run method stores the Context in a local called _activity, which is misleading because it is any Context passed in from saveImageFiles. That becomes _context. ReinicioWorker's lstnr becomes listener. In NoInmediateService, str is really the notification channel id used for both createNotificationChannels and the builder, so it becomes channelId. The built notification becomes notification, and the Bundle named baby becomes extras.

The edge cases are name collisions. Before each rename I have to check the method body for an existing local or field with the target name. In saveImageFiles and cacheSoundFile that means no other uri, context or sourceUri in scope. In saveThumbnail the parameter file stays as it is. In ReinicioWorker I need to confirm no field named listener would be silently shadowed. In NoInmediateService the receiver callback already uses a context parameter, so I need to check that extras and notification do not clash with anything captured inside the anonymous receiver. If any collision turns up, I pick a different name rather than change logic.

Other code may also use these names in ways the compiler does not check. Javadoc or comments may mention the old parameter names, but Kotlin does not allow named arguments when calling Java methods, so a parameter rename cannot break a Kotlin caller. Comments that reference the old names get updated alongside.

Since behaviour must not move, the main guard is a clean build plus the existing tests. A useful test pins the loadBitmap contract under its new name: with ignoreCopy and noCopia both true, it returns null. Another checks that ReinicioWorker returns success when the "Listener" input is missing or not a String. Both lock in the semantics that the clearer names now describe.